The menu size provider now exposes its column and row limits as methods instead of Kotlin properties. The popup header still reads them as properties, so it no longer builds against the provider. That breaks every menu that uses the header. The header has to read the limits the way the provider now exposes them. Logging, click handling and the choice of action label and icon must behave exactly as before. Other adapters are being moved to the same calling style at the same time.

The header reads `maxColumns` and `maxRows` off a `MenuSizeProvider` in several places. `handleClickAction` logs the column value once on entry for every provider, and a second time for any provider that is not a `DropActionCommand`. `handleOnClickEvent` logs the value and then branches on it. When it is 1 it calls `onActionClick(columns, 3)`, and when it is 2 it calls `onActionClick(columns, 8)`. Any other value skips the listener, and the command's `execute` probably handles it after that. `initActionView` switches on the row value, and 0 picks the share label. Every one of these reads is a property access, and the provider no longer offers those properties.

I'll call `getMaxColumns()` and `getMaxRows()` directly at each use site. The other option is an extension property on `MenuSizeProvider` that keeps the old spelling. That would hide a real change in the API's shape, and the other adapters changing alongside are moving to explicit calls anyway. I could cache the column value in a local inside `handleOnClickEvent`. I'm leaving the calls inline so the change stays mechanical, on the assumption that the getters are plain reads. If an implementation computes the value, the comparison and the argument could in theory disagree, so that is worth checking. The `command.callback` assignment is a different member and stays as it is.

Nothing else in this file needs to change. Any other caller of `MenuSizeProvider` still needs checking for the same break. A test should fix the mappings: column value 1 calls the listener with (1, 3), 2 calls it with (2, 8), and any other value does not call it. It should also check that a row value of 0 still picks the share label.